Several test classes each carry their own copy of the same setup. Each one creates the serverconfig folder, writes xgene-server.toml with xgeneChance = 0.0 so Dev gets no X-Gene roll, writes a character config, and then boots the host. Because the folder and file writes throw checked IOException, every test method has to declare throws IOException. The boilerplate should live in one shared place so that a test only states the config it cares about. Tests that do no I/O of their own should no longer declare checked exceptions.

Today the training manual test has a private start(dir, books) method. It creates dir/serverconfig, writes xgene-server.toml with "xgeneChance = 0.0\n", writes xgene-character-server.toml as "[books]\n" plus the books text, and returns new TestHost(dir). CombatTrainingTest does almost the same with a combat prefix. PlayerDataTest has its own config helper and a status helper. These copies only differ in what they write, and the Files calls force throws IOException onto every test method.

I will move the file writing into a static factory on TestHost that takes the run folder, the server TOML and the character TOML. It will wrap IOException in UncheckedIOException, so callers stay free of checked exceptions. A failed write still fails the test loudly. The no-roll config string becomes a named constant on TestHost, and tests import it statically. Here, start collapses to one call passing NO_ROLL and "[books]\n" + books. It can become static, and the three test methods drop throws IOException. The java.io.IOException and java.nio.file.Files imports go away.

The character TOML may be null, meaning that file is not written, because some PlayerDataTest cases write only the server file. This test always passes one, so nothing changes for it. The written contents stay exactly as before, so what the tests check stays the same. I am not adding new assertions. What matters is that every adapted test still passes unchanged, and the run folders such as "off" and "on" still get created by the helper before boot. In the combat and player-data tests I will make the same swap, and add a reply helper for the status-command pattern.